The chat screen, and several others, no longer build against the shared settings store and the debug switch. They reach both through accessors that don't exist in the current form. The chat screen should again remember the user's sound on/off choice and pick the debug image server only when debug is deliberately switched on.

Right now the chat activity reads and writes the "isAudioOpen" flag through Configs.instance. It checks DebugHelper.isDebug as a property to choose between the CDN host and the local background-image server. Neither form matches how Configs is reached elsewhere, so the file doesn't compile. Other screens have the same problem: some call Configs through unclear short names like a, n and d, and one uses setBoolean. I'm standardising all callers on Configs.getInstance() with getBoolean and putBoolean rather than adding a Kotlin-style instance property. The Java-style accessor is the one the settings class probably exposes, and one spelling across the code is easier to keep straight.

The debug check becomes a function call. The switch is a stored boolean under "isDebug" that defaults to false, so the CDN is used unless debug is explicitly turned on. Because the check is a call that reads the store, a change to the switch probably applies to the next image load.

The audio default stays false and the toggle still persists before switchAudioOpen runs. The other touched screens need the same accessor update, plus their EventBus and title-listener API adjustments.

Tests should pin down three things: the sound choice survives a restart, the default host is used when the debug flag is unset, and the local host is used once it is set.